When a batch of analytics events posts successfully, nothing schedules the next sync, so later events can wait until some other trigger starts a send. A successful post should schedule the next sync, even when its reply body cannot be parsed.

Today, on a 2xx reply the sender parses the body as a ShareLinkResponse and, if parsing gives a value, passes it to apiClient.handleServerResponse. Nothing tells ApiClient that the batch went through, so onEventsSent, which reads syncScheduler, is never reached from here. I'll call apiClient.onEventsSent(events) in the 2xx branch, after the reply handling and outside the json null check. A body that is missing or fails to parse is only logged, and it should not stop syncing. 3xx and 4xx replies still drop the batch, and 5xx replies and I/O errors still requeue it. Neither should schedule a sync. The file's header comment also needs to say this.

The reply handler on ApiClient is now called handleShareResponse, so the call has to use that name. I still need to check that it takes a ShareLinkResponse. A test should confirm three things. First, onEventsSent runs exactly once with the sent batch on a 2xx reply, both with a valid body and with one that fails to parse. Second, the share handler runs only when parsing gives a value. Third, a 4xx reply, a 5xx reply or an IOException never calls onEventsSent.